The release-notes test in ViewJobsTest is flaky. It looks up where the "Image files" link sits in the notes pane and clicks there, but that lookup can race Swing's painting, so sometimes the click misses. The test should find and click the link reliably on every run.

Inside the until loop, the test reads the notes document text and calls modelToView2D on the character two past the start of "Image files". It then clicks at the vertical middle of that rectangle and passes once the viewport has scrolled past y = 0. All of this runs on the test thread. modelToView2D lays out the text view as it answers, so calling it off the event thread competes with the EDT's own layout and painting. The rectangle can come back stale or wrong, or the call can interfere with painting.

The UI base class already has edt(), which wraps invokeAndWait, but it takes a Runnable and returns nothing. I need the rectangle back, so I'll add a small generic helper next to it. It wraps a Callable in a FutureTask, runs it with invokeAndWait, and returns get(), which also passes on any exception from the call. Both the document read and modelToView2D go inside that call, so the index and the layout come from the same snapshot. The click and the viewport check stay outside it. I'll leave a comment at the call site saying why it runs on the EDT.